Outside code has no public way to ask the playback controller whether a given turn is still waiting for its reply. It also cannot tell the controller that a reply was dealt with without speech. So such turns cannot settle cleanly. Callers need both abilities, and the turn's end should be recorded the same way as a normal drain.

Inside PlaybackController2, a turn's state is already tracked. isCurrentTurnActive(targetTurnId) answers whether the turn is current and not yet settled, and settle(PlaybackEvent, targetTurnId) closes a turn with an event. Callers outside the controller have nothing public to reach either one. A listener that handles a reply without audio therefore cannot check that the turn is still live, and cannot close it. I do not want to widen the visibility of the internal helpers. I would rather add two small final methods with clear meanings: isPending, which delegates to isCurrentTurnActive, and markHandled, which settles with PLAYBACK_DRAINED.

I reuse PLAYBACK_DRAINED rather than invent a new event, so a silent reply ends the same way as a spoken one that finished playing. Downstream book-keeping should then need no change, though that is worth a look. How markHandled behaves on a stale or already-settled turn depends on what settle does with a turn id that isn't current, and that needs checking. Tests should pin down three things: isPending is true only for the current, unsettled turn; markHandled leaves isPending false afterwards; and it emits the drained event. The call sites that will use these methods are probably elsewhere and need wiring.